The chip component sets its corner shape with a bare magic number, 0, and relies on a comment to explain that this means rounded corners. That is easy to misread or break. The shape should be expressed readably, with unchanged visual behavior.

Right now ChipComponent resolves cornerRadius against the context. It then builds a ShapeAppearanceModel by calling setAllCorners(0, radius) on a fresh builder and applies it to chipView. The literal 0 only makes sense because of the comment next to it saying family 0 is CornerFamily.ROUNDED. If someone reads the call without that comment, or changes the number, they could switch to cut corners and nothing would flag it.

The fix is to import CornerFamily and pass CornerFamily.ROUNDED. Once the call names the family itself, the comment's second sentence is redundant and can go. I keep the note that every corner shares one radius. I'm not replacing the integer overload with a CornerTreatment object, because the int-based setAllCorners is already in use and is simpler. Behaviour should not change, since ROUNDED is the constant 0. A test could check that the built model's corners are rounded treatments with the resolved radius.